Several BNIMember methods leave their JS promise unsettled when the SDK throws an SDKException synchronously. This happens with specialities, memberProfile, hasFutureMeeting and the futureMeeting calls. The error is logged and an authenticate event is sent, but the promise is neither resolved nor rejected. Any JS code awaiting these calls hangs and cannot run its own error handling. dashboardStats and the search and parameter-map methods already reject. Every MemberModule method should behave that way, and the same should hold in the Profile and Slips modules, so callers can always rely on a settled promise.

Today each MemberModule method wraps its memberApi call in a try block and passes the promise to an APIPromiseCallback. When the call succeeds or fails asynchronously, the callback settles the promise. The catch for SDKException behaves in two different ways. According to the class comment, dashboardStats, the search methods and the parameter-map methods log the message, reject the promise and send the authenticate event. The other methods only log and call AuthenticateModule.sendAuthenticateEvent(). Those are specialities, memberProfile, futureMeetingDetails, hasFutureMeeting, futureMeetingTYFCB, futureMeetingSlips, futureMeetingSpeakers, futureMeetingVisitors and futureMeetingSummary. In those methods the exception is swallowed, and the promise was only ever handed to a callback that the throwing call probably never reaches, so nothing settles it.

The cause is inconsistency rather than a design choice. Firing the authenticate event is meant to let the app re-authenticate, but it does not replace telling the specific caller that its request failed. A JS caller awaiting memberProfile, for example, has no way to learn that the event fired, so it just waits. ProfileModule and SlipsModule have the same gap, and I am closing it there too so that all three modules follow one rule.

The fix is to call promise.reject(e) in each of these catch blocks, keeping the log line and the authenticate event. I could instead move the try/catch into a shared helper that takes a lambda. That would mean restructuring every method and, for MemberModule, changing its base class pattern, which is a wider change than the problem needs. A one-line addition per method matches the methods that already reject. I am putting the reject before sendAuthenticateEvent here, which is probably the order the existing rejecting methods use, though that still needs a look. The order makes no difference to the outcome, because both run synchronously in the catch.

One edge case is double settlement. If the SDK could both invoke the callback and then throw, the promise would be settled twice. React Native typically ignores or warns on a second settle, but I should still check whether memberApi throws before or after handing work to the callback. I assume it throws before, during the session or authentication check. Also, rejecting with the exception itself means JS sees whatever code and message React Native derives from a Throwable, so callers matching on message text should be checked. The class comment needs to change as well, because it currently says only some methods reject. It should now say that every synchronous SDKException is logged, becomes an authenticate event, and rejects the promise.

A test should mock memberApi so that each affected method throws an SDKException. It should then check three things: the promise receives exactly one reject carrying that exception, the authenticate event is still sent, and no resolve occurs. A parallel check on one previously rejecting method, such as dashboardStats, would confirm its behaviour is unchanged.